The user repository's API is fragmented. Callers reach the signed-in user through several overlapping entry points, some directly on the object and some through an instance accessor. Challenge recording and syncing should use one consistent way to get the first known user state, so there is a single path to maintain.

In ChallengeRepository, both the attempt-recording function and syncChallenges get the profile from UserRepository.currentUser().await(). Elsewhere, callers use getCurrentUser, currentUserErrorOnNull, api(), and instance.firstState() to do what looks like the same job. The repository is being collapsed into one object-level API, with firstState() as the single way to await the current user. I switch both call sites to firstState().await() so that currentUser can go away. The rest of each function stays as it is: recording still returns early when DashboardConstants.statusState.value is null, and syncing still reads entries by userProfile.id.

One thing needs checking. currentUser may have behaved differently from firstState when no user is signed in, for example by erroring or waiting. That difference matters for syncChallenges' boolean result. A test should pin down that syncChallenges uses the id from the first user state to look up entries and returns false when nothing is stored. The other call sites and imports across the project need the same migration.